The class in the velravo package that tracks whether a configured car device shows up among connected Bluetooth audio devices is named VelravoManager2. That name says nothing about its job. It should carry a descriptive name so readers of callers, such as the audio device callback and the DI wiring, can tell what it does.

VelravoManager2 watches connected audio devices, compares them with the configured car devices, and exposes carConnected as a flow. What it offers callers includes refreshCarConnection, the car device set, the carConnected flow and settingsRepository. The numeric suffix hides this. I'm renaming it to CarConnectionMonitor, which matches its own doc comment. I'm not splitting or reworking it, because the behaviour is fine and only the name misleads. In AudioDeviceMonitor, kind 2 casts the target to this class and calls refreshCarConnection. That happens in both callback paths, so both casts and the import have to follow the rename. The class doc that maps kind values to target types should name the new class too.

The other references move with it: ProviderFactory2 provider 68, the field in SingletonComponent, and the casts in TargetCollector (kind 8) and ResumableLambda (case 16). Provider id 68 and the kind numbers stay the same, so no wiring changes. A test only needs to check that everything still compiles and that a kind-2 callback still reaches refreshCarConnection. I should also search for the name in any reflection or string uses.